Screens across the app set up their lists and load-state pages with helper calls that this extensions file does not offer. They call helpers on the view itself (wrapWithLoadService, loadServiceInit, initLoadService, registerLoadSir, bindLoadSir) and RecyclerView setup under several names (init, initRecycler, initRecyclerView, setup, setGridLayout, setDefaultParam, bindAdapter). None of these exist today, so those callers do not compile. Every one of these names should work and behave exactly like the existing RecyclerView setup and LoadSir wrapping, so the calling screens build without each being rewritten.

Today the file has a top-level wrapWithLoadService(view: ViewGroup, retryAction: (() -> Unit)?) that returns a LoadService, plus the RecyclerView.setupRecyclerView extension and LoadService helpers such as showLoading. Callers that treat the wrap as a method on a View, or that call the RecyclerView setup under another name, have nothing to resolve against. LoadSir.getDefault().wrap takes any View and an optional (View) -> Unit reload handler. LoadService moves the target into its own frame, which takes the target's place in the parent.

I will add thin aliases and no second implementation, so there is still one place that sets up a RecyclerView and one wrap path. The RecyclerView names all forward to setupRecyclerView with the same layout manager and adapter. setGridLayout does not force a grid; it uses whatever manager is passed. For the load-state names, loadServiceInit calls LoadSir.getDefault().wrap(this) directly and drops the View argument of the reload lambda. initLoadService, registerLoadSir and bindLoadSir delegate to it. View.wrapWithLoadService goes through the existing top-level function instead. Its one-argument form cannot collide with the two-argument top-level function, and the non-null lambda fits the nullable parameter. The file also needs an android.view.View import.

One edge case: View.wrapWithLoadService casts the receiver to ViewGroup, so calling it on a plain View would throw. Callers who might pass a leaf view should use loadServiceInit. Wrapping the same view twice would nest frames, which is the existing wrap behaviour.

Other pieces probably need to move with this: the view visibility aliases, LoadingCallback now pointing at its new layout and view id, and the base fragment's extra initView hook and typed binding. Callers still need a check that their argument types match setupRecyclerView. Tests should pin down that each alias gives the same adapter and layout manager as setupRecyclerView. They should also check that loadServiceInit replaces the view in its parent with the LoadService frame and shows the default callback. Finally, a tap on the error state should run the retry action, while a tap on the loading state should not.